When I dismiss the call popup for a number that already belongs to a customer, that customer keeps getting the popup on later calls. Unknown numbers are silenced correctly after cancel. A customer's number should stay silent once blocked, like any other number.

Right now addNumberToBlackList always builds a fresh CustomerPhoneBean, sets only the phone and the black flag, and hands it to createOrUpdate. With no id on that bean, createOrUpdate probably inserts a new row instead of touching the customer's existing one. So a customer's number ends up with two rows: the original one, still unflagged, and a bare blocked one. The incoming-call check probably hits the customer's row first and shows the popup again. Unknown numbers have no earlier row, which is why they are silenced correctly.

The fix is to look up existing rows with queryForEq on "c_phone". If one exists, I set the flag on it; otherwise I create a new bean as before. createOrUpdate can stay, since it updates a bean that has an id and inserts one that doesn't. If several rows share the number, only the first gets the flag, which still needs a look. The integration test should call the customer's number, cancel, call again, and assert that no popup appears.